On the site details screen, a visitor who is not logged in can tap the like button, and the like is sent to the server and counted. A like should only count for a logged-in user. When a logged-out visitor taps like, it should be refused with a "请先登录" (please log in first) toast and the like count should stay the same.

Today the like test in SitesDetailsTest logs the user in through UserSharedCacheUtils.setUserInfo before it opens the first site, so it only ever covers the logged-in path. Nothing checks what a logged-out tap on rlZan does. Probably the activity's like handler sends the request without checking for a cached user at all. The fix belongs in that handler, possibly in the request layer as well, and those files still need a look. When no user is cached, the handler should show the "请先登录" toast and skip the server call. Checking this on the client gives immediate feedback, and it keeps the count from changing whatever the backend does.

In the test, I open the site while logged out and tap rlZan. I wait until ShadowToast reports "请先登录" as the latest toast. Then I assert that site1().getLike_count() is unchanged. Only after that do I set the user info and repeat the existing logged-in path, which expects tvZanPoint and the server count to reach likes + 1. This pins down that the refusal counts nothing and that logging in afterwards still works within the same activity. That second part is an edge case, because the activity has to read the login state at click time rather than when it is created.